On the extract-images screen, tapping create with no file chosen still opens the reward prompt. This also happens after a finished extraction has cleared the choice. The user should be asked to select a file instead. Starting the countdown again should also not leave an earlier timer running.

Right now the observer on moreViewModel.boolExtractImageCreateClick resets the flag and calls showRewardedAdDialog whenever the value is true. It never looks at mPath. An empty path still leads into the reward flow and on to getResultPdf with nothing to work on. The test expects that after an extraction the choice is cleared, so a second tap has to come back empty-handed. The fix is a check on mPath.isEmpty(), placed before the dialog, that shows R.string.select_file through showMessage. The sibling screens compare the upload label to "Upload PDF Files", but a failed pick can empty mPath while keeping the label, so I check the path itself. Those screens are getting the same mPath check.

Separately, the countdown block assigns mCountDownTimer a new CountDownTimer without stopping the old one. If the block runs twice, two timers drive custom_progress4. Cancelling the existing timer before making a new one fixes that, and the other screens need the same cancel. The test should tap create after an extraction and assert that the snackbar shows the select_file text.